The mine module's repository contract no longer matches its implementation or its callers. IMineRepo declares names like getAccountId, getNewsList, getComments, deleteRecord and uploadFiles. MineRepo overrides methods named addInviteCode and uploadPhotoList, and MineVM calls the repository with the comments arguments in page, page-size, category order. As a result the module does not build cleanly, and the comments call can pass paging values where the category belongs. The interface should describe the operations MineRepo actually provides, under the names and argument order it uses, so the contract can be relied on again.

IMineRepo and MineRepo have drifted apart. MineRepo overrides addInviteCode(code) and uploadPhotoList(fileList: MutableList<String>), but the interface declares deleteRecord(id) and uploadFiles(files: List<String>). Those overrides have nothing to override, and the interface members have no implementation. The worst case is getComments(type, page, pageSize). MineVM calls it as getComments(page, pageSize, 2) for trip comments and with 1 for rent comments. Against the declared order, the page number lands in type and the category lands in pageSize. The other names (getActivity, getOrderList, getGifts, requestLogout and so on) also differ from what the implementation uses.

I'm treating MineRepo as the source of truth and renaming the interface to match it. The new names are signOut, getMineNews, getMineComments(pageNo, pageSiz, category), addInviteCode, getActivityInfo, getOrderData, editUserInfo, uploadPhotoList, getMyGifts and check. Keeping the implementation's names means fewer bodies move, and it makes the view model's existing argument order correct, so category really receives 2 or 1. The pageSiz spelling is unclear, but I'm matching it rather than introducing another mismatch. For uploadPhotoList, the interface keeps its List<UploadFileInfo> payload, so MineRepo's return type narrows from MutableList to List. The parameter becomes MutableList<String>, matching the override and the view model. In MineRepo, addInviteCode now passes code = code to bindInviteCode, which needs a check against the service signature. MineVM needs every call site renamed. It also needs a small private fetchData extension on Flow<ZallezoResponse<T>> that forwards to the base fetchData, so the chained calls keep working.

The doc comment about logout still names requestLogout, so it probably needs a look. For verification, the module must compile. A test should also pin down that getMineTripComments and getMineRentComments send the page first, the page size second, and category 2 or 1 last.